On the invoice request screen, if fetching the invoice total fails or its response can't be parsed, submitting still goes through and sends an invoice amount of 0.0. An invoice request should never carry a made-up zero amount. The user should instead be told the amount couldn't be retrieved, and the app should try to fetch it again.

Right now `countMoney` is a plain double that starts at 0.0. `getCountMoney` sets it inside `onMySuccess` by reading `data.totalAmount`. If the request or the parse fails, nothing assigns it. `sendInvoice` then puts `countMoney + ""` into `invoice_amount` without any check, so a failed fetch is sent as "0.0". The current comment already describes this.

I can't use zero itself as the "not loaded" marker, because a real total of zero would be blocked too. Instead I'll keep a separate boolean, `countMoneyLoaded`, and set it only right after `getDouble` succeeds. If the JSON throws, the flag stays false. In `sendInvoice`, I'll check the flag just before `invoice_amount` is written. If it's false, I show a toast, call `getCountMoney()` again so the next tap can succeed, and return without submitting. The fields built earlier in that method are just thrown away. Rounding stays as it is: only the display is rounded, and the raw double is still what gets sent. I'll update the comment to match.

A test should cover two cases. When the amount fetch fails, tapping submit sends no request and triggers a refetch. After a successful fetch, the submitted amount equals the raw `totalAmount`.